Finding duplicate files is written twice, once in the duplicate-files screen and once in the deep-cleaning details screen. One copy groups by length with `groupBy`, the other with a hand-built map. The two should share one implementation, so both screens always report the same duplicates and future fixes land in one place.

Right now `BaseFilesFinder.laterCopies` handles only the byte comparison within a list. `DuplicateFilesModuleFragment` and `DeepCleaningDetailsFragment` each wrap it in their own private `findDuplicateFiles`. Both group files by `length()`, run `laterCopies` on each group and drop the empty ones. The grouping code and the comments about it differ, and they could drift apart. I am moving the whole operation into `BaseFilesFinder` as a public `findDuplicateFiles` that returns `Map<Long, List<File>>`. It groups with `groupBy`, keeps files whose bytes match an earlier file in the same group, and removes the empty groups. `laterCopies` is folded into it rather than kept, since grouping is what makes it cheap. Both fragments then call `filesFinder.findDuplicateFiles`, and their private copies go away.

The behaviour stays the same. The first copy in each group is never listed, so deleting everything listed still leaves one copy. Files that only share a length are dropped, and so are folders, because `isSameContent` never matches them. A test should cover this case: three equal 10-byte files plus a different 10-byte file should give the key 10 mapped to the last two equal files. It should also check that unique lengths produce no entry.